The in-memory object handoff store used between screens is moving from ObjectStore to ChickenApi in app.toolkit. QrCodePreviewActivity still reads and clears the "qrCodeImg" bitmap through ObjectStore. It needs to use the new store so the preview keeps receiving the bitmap that CreateQrCodeActivity puts there.

Right now QrCodePreviewActivity gets its bitmap from ObjectStore under the key "qrCodeImg" and removes it right after reading. That makes it a one-shot handoff: a recreated activity finds nothing and the image stays empty. Only a Bitmap instance is accepted. CreateQrCodeActivity now puts the bitmap into ChickenApi, not ObjectStore. If the preview kept reading ObjectStore, it would probably find nothing and show an empty image. It would also fail to build once the old class is gone.

The fix is a straight swap of the import and the two calls. The get-then-remove order, the key string and the instanceof Bitmap check all stay as they are, so recreation behaves the same as before. I'm not changing the handoff to an intent extra, because every other screen uses the shared store. A test should check that after CreateQrCodeActivity puts a bitmap, the preview shows it and the key is cleared afterwards. It should also check that a non-Bitmap value under the key leaves the image empty.